The customer-service button, the banner ad tap and the server-time check in the featured ("jingxuan") tab call into helpers whose class names say nothing about what they do, such as a storage factory and a download task. Other home screens use differently named entry points for the same customer-service action. Calls should go through clearly named, shared helpers so that every screen opens customer service and handles ads and time the same way.

Right now TabJingxuanFragment opens customer service through SaveStorageFactory.openService from app.util. When the home list loads, it passes the server time to DownloadTask.recordTime, and a banner tap goes through DownloadTask.openAd with the context, the ad, two nulls, the image view and the title image. None of these names matches the behaviour. Other screens call SaveStorageFactory from util or helper packages under openService, openCustomerService, start or launch, so the same action is spread across inconsistent names. I'm routing every customer-service entry point through CustomerServiceHelper.openService. Ad jumps and the time check go to PushAdJumper, which the Sjw, recommend and home-page fragments already import, instead of adding another wrapper.

The time call becomes showTimeErrorDialogIfNeeded. That name suggests it may show a dialog and not just record the time, which I should confirm. The banner call keeps the same arguments in goJumpWithViews. Once the old imports are gone, any leftover callers of the old classes still need a look. A test should check that the service button opens customer service, that a banner tap jumps with the banner's type and extra, and that the time check runs once per first-page load.